When a signed-in user opens a list and then signs out and back in, the app should open the list they picked last. Today it can open a different list instead. The last-picked list should be the one restored at the next sign-in.

When a list is chosen, the code gives the local SQL row the current time through fnSqlDb.updateListTimeStamp. The comment says this makes it the list getLastUsedList returns next time. But fnDbQuerys.updateListInfoTimeStamp is passed listInfo.getTimeStamp(), the list's old stored timestamp, not the new time. So the two stores disagree. Whatever the app reads at sign-in probably goes through the fnDbQuerys side. There the chosen list keeps its old time and does not count as most recent, so a newer list wins.

The fix is to read System.currentTimeMillis() once into a local variable and pass that value to both calls. Then the two timestamps match exactly and cannot differ by a few milliseconds. In the account test, sign in with two lists, pick the older one ("Old") from the lists screen, sign out, sign back in, and check that the action bar title is still "Old". For that I move the listsScreen helper from ListsTest into ActivityTestBase so both tests can use it.